If a user leaves a post's detail screen while a report or detail request is still in flight, the late response still pops up an alert dialog: the report-submitted confirmation or the "请求数据出现异常" error. Once the post is closed, no dialog should appear.

The handler in DynamicDetailActivity switches on the message code. Case 1 builds an AlertDialog titled "举报后我们将对此动态进行再次审核", and case 5 builds the "请求数据出现异常" dialog. Both call show() unconditionally. The server answer arrives asynchronously, so if the user taps back after submitting a report, the message can land after the activity has started finishing. The dialog then appears over a screen that is going away, or it throws a window-leak error. The simplest fix is to check isFinishing() at the top of those two cases and break out early. Gating the whole handler would be wrong, because other cases may still do harmless bookkeeping. It still needs a look whether any other cases in the switch build dialogs or touch views.

The test should open a post, submit a report, and hold the "shielding/report" response until after tapping back. It should then wait about a second past the reply and assert that ShadowAlertDialog has no latest dialog. A second check should do the same for a late answer to the "dynamic/detail" request.